The microphone button on the search screen opened with `is_search` should actually search by voice. Tapping it should ask the device's speech recogniser to listen. The top phrase the recogniser hears should be searched, just as if it had been typed, and should open the catalog listing for that query. If the user cancels or nothing is heard, nothing should open. Shoppers expect the mic to work, and this behaviour needs a test so it stays working.

The search activity, ValvavoSearchActivity, has a view with id voice_search, and the catalog tests already drive these activities through Robolectric. The existing tests check typed browsing, such as the "25 Products" total count. How the mic click is handled and how recogniser results come back still needs a look in the activity itself. Whatever wiring exists must end up launching CatalogActivity with a "search_string" extra, because that is how a typed query reaches the listing.

The test should pin down the whole round trip using ShadowActivity. A click must start an activity for result whose action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH, so we rely on the system recogniser and bundle no speech engine of our own. A RESULT_CANCELED reply with null data must start nothing. This covers the user dismissing the dialog, and the handler has to tolerate a null Intent.

A RESULT_OK reply whose EXTRA_RESULTS list holds "dress" and "press" must open CatalogActivity with search_string "dress". Using more than one candidate shows that the first, best-ranked guess is the one used. I clear started activities after each request so the assertions only see what the result produced. An OK reply with an empty list probably should also open nothing, and the handler should guard for it even though this test does not exercise it.